The route-search class that parses online route responses is hard to read because its parameters and locals have meaningless names such as str, str2, i4, i10, bArr, z10 and e10. That makes the response-parsing paths hard to review and maintain: the route-id header lookup, the summary and zip-entry reading, and the normal and route-check receive flows. The avoid and sort setters have the same problem. I want these renamed to descriptive names that say what each value holds. Behaviour, signatures and public method names must stay exactly as they are, and the existing doc comments must match the new names.

Today the class works, but almost every parameter and local in the parsing helpers has a placeholder name. Take extractRouteParam(int str, String str2). The int is called str and the string is called str2, so a reader has to work out from the body what each one is. The body builds a "key" + index + "=" marker and scans the comma-split items of the string for the first item that contains it. The int is therefore a route number, and the string is the header that carries route ids. The doc comment even refers to "str2 is empty". That text only makes sense against the bad name, so it has to be updated along with the parameter.

The same confusion spreads through the callers. parseRouteSummaries and the two receive methods pass str through unchanged, so I name it routeIdHeader everywhere. Then its meaning is consistent from the entry points down to extractRouteParam. The counters i4 and i10 both produce "ROUTE" + n keys, so each becomes routeNumber. In buildRouteResult and in the receive method for the normal search, i4 is the result id that is forwarded into RouteResultHolder, so it becomes resultID. That matches the name receiveRouteCheckResponse2 already uses. bArr is the raw route payload in buildRouteResult and buildFollowRoadResult, so it becomes routeData. In readZipEntry it is the bytes collected for one entry, so it becomes entryBytes. createRouteSummary gets routeKey and routeId. The readers get entryName, and the decoded string in readJsonEntry becomes text. The via-order loop variable becomes viaIndex, and the enqueue result becomes enqueued.

A larger refactor is possible, since the class has obvious candidates. The repeated TextUtils.join paths could be pulled out, and names like nTRouteSummaryCreateRouteSummary could be shortened. I am keeping this to renames of parameters and locals. The goal is readability with zero behavioural risk, and long but accurate names are not the problem here. Public method names and signature types stay untouched, so no caller elsewhere has to change. Java parameter names are not part of the call contract, which is why renaming them is safe for callers.

There are a few edge cases in the rename itself. The setters currently assign this.avoidFerries = z10. Once I name the parameter avoidFerries, the parameter shadows the field. The explicit this. prefix keeps the assignment pointing at the field, and I must not drop it. The same holds for avoidHighways, avoidTolls and sortType. The catch variables e10 and e11 become e. In createRouteSummary the inner catch (Exception e) sits in a nested try beside an existing catch (JsonSyntaxException e), and the outer catch (RuntimeException e) sits on a different try. None of these scopes overlap, so the name can repeat legally. In removePendingSection a plain i is enough for the index.

Nothing else needs to change beyond the comments that mention old names. Those are the extractRouteParam doc, which now says "routeIdHeader is empty", and the createRouteSummary doc, which now says "key routeKey". The comments that describe behaviour already match what the code does, so I leave them alone.

Since no behaviour changes, tests should pin down the existing contract so that a slip in the rename would show up. extractRouteParam should return the text after "key1=" from the first matching comma-separated item, and an empty string for an empty header or no match. parseRouteSummaries should stop at the first missing ROUTEn, and it should return null for null input or when nothing was found. readZipEntry should return null for a truncated entry. The setters should still store their values on the fields, which catches a lost this. prefix.